The test domain graph has no way to run the order-completion flow. There is a use case for starting a new order, and the graph already holds the repositories, validators and delivery gateway that completion needs. Tests still cannot place a finished order and check what happens end to end: which payment methods are sent, whether a third-party delivery goes through DoorDash and keeps its address, and whether orders that are too large or contain unavailable items are refused. The graph should expose order completion, wired to the same fakes, so these checks can be written.

The graph already builds the start-order use case from the current-order use case, default-location repository, ASAP-time use case and ordering-availability check. It also offers validateOrderTimeUseCase(pacingFeatureEnabled) as a factory. Nothing constructs CompleteOrderUseCase, so a test cannot run the completion path. What I need is one public property, completeOrderUseCase, built from collaborators the graph already has: getCurrentOrderUseCase, getCurrentOrderPaymentMethodsUseCase, getOrCreateLoyaltyCustomerIdUseCase, deliveryServiceProviderFactory, merchantRepository and orderRepository. That way the tests exercise the same fakes that start-order uses.

For time validation I call the existing factory with pacingFeatureEnabled = true. That covers the stricter pacing path, and PacingCapacityException is among the test's imports. The graph has no shared RemoveUnavailableOrderItemsUseCase, so I construct one inline from orderWatcher, getCurrentOrderUseCase and orderRepository rather than adding another graph property that only one consumer uses. The two new imports follow from this: the completion use case itself and the item-removal use case. The property has to come after the things it references, so it goes right after the start-order property, where its collaborators are probably already initialised.

The fakes have to change as well. FakeOrderRepository.completeOrder currently throws via TODO(). It should record the payment methods and delivery address and return success. updateThirdPartyDeliveryInfo should store the info it receives. FakeDoorDashGateway.createDelivery should return a plausible ThirdPartyDeliveryInfo with the provider set to "DoorDash". The tests should pin down four things. A pickup order succeeds with its cash payment and no address. A DoorDash order records the provider and keeps the address, the customer's name ends up in the contact, and the address is saved to the customer. A maxOrderAmount below the total yields OrderTooLarge with the merchant phone. Unavailable items are refused.